The suspend lambda classes, the lock, the continuation holders and the coroutine helpers type their continuations as `Continuation2` rather than the standard `Continuation`. All of them should use plain `Continuation`, so that they interoperate with ordinary coroutine code and no longer depend on a separate continuation type.

In this file, BoundSuspendLambda takes a `Continuation2<Any?>?` completion and passes it to SuspendLambda2. It implements `Function2<CoroutineScope, Continuation2<Any?>, Any?>`, and its `create` and `invoke` signatures and the cast inside `create` all name `Continuation2`. The same type runs through SuspendOwnerLambda, CallbackSuspendLambda, SuspendLock.release, ContinuationStateHolder, ResumableContinuation, EmitFunctionRef and the createCoroutineUnintercepted/startCoroutineUninterceptedOrReturn helpers. So the switch to `Continuation` has to happen in all of them at once, or the overrides will stop matching.

A typealias would be the cheaper route, but it would keep `Continuation2` as a name. I would rather swap the type directly at every use. The `create`-then-`invokeSuspend` flow stays as it is, so every invoke still gets a fresh instance with its own label. I still need to check that SuspendLambda2's `create` signature now takes `Continuation<*>`, otherwise the `override` fails to compile. A test should confirm that invoking BoundSuspendLambda twice with a standard continuation gives independent state.